The converter between SNMP4J variables and the older AsnValue representation gets two things wrong. Going from an AsnValue to an SNMP4J Variable, counters, gauges and timeticks all come out as plain Integer32. That loses their SNMP type, and any value above the signed 32-bit range is mangled. Going the other way, a binding whose value is null, noSuchObject, noSuchInstance or endOfMibView makes the converter throw IllegalArgumentException, which aborts the whole operation, including walks that legitimately reach the end of a MIB view. Each type should keep its identity, and these exception values should be tolerated.

In asnValueToVariable, ASN_INTEGER, SNMP_COUNTER, SNMP_GAUGE and SNMP_TIMETICKS are handled by one branch that builds an Integer32 from getVal().intValue(). The agent or manager therefore sees an INTEGER where a Counter32, Gauge32 or TimeTicks was meant. The intValue() truncation also breaks unsigned values past 2^31. I plan to split that branch so each type maps to its own class: Counter32, Gauge32 and TimeTicks, each built from longValue(). Integer32 remains only for ASN_INTEGER. The new classes have to be imported. Keeping a single branch and casting afterwards would still lose the type, so separate branches are the clean fix.

In the other direction, the switch on the variable's syntax ends in a default that throws IllegalArgumentException with the syntax string. SYNTAX_NULL and the three exception syntaxes (EXCEPTION_NO_SUCH_OBJECT, EXCEPTION_NO_SUCH_INSTANCE, EXCEPTION_END_OF_MIB_VIEW) all fall into that default. These are normal replies, especially endOfMibView when a walk or GETBULK runs off the end. I want them to break out of the switch without setting asnValue, so the binding ends up with no value, the same as a binding that arrived without a variable. I still need to check that callers cope with a null value there, probably by treating it as "no value". I prefer that to inventing a sentinel AsnValue type. The traversal code in SNMPOperation is being reworked alongside this for GETBULK column tracking, and it already filters out bindings without a real value.

Tests should cover the following. An AsnValue of each counter, gauge and timeticks type should convert to the matching SNMP4J class, including a value above Integer.MAX_VALUE, with the value preserved. An ASN_INTEGER should still become Integer32. Converting Null and each exception variable should not throw and should yield an empty value. An unsupported syntax should still throw.